SmsReceive sends messages to the main and session handlers under bare numeric `what` values: 6 for received SMS, 7 for location reports, and 0 for the receiver notifications ("txhz" and "refresh"). A reader has to guess what each number means, and the values can silently drift from what the handlers switch on. The related SMS service and report code is moving to named constants at the same time. This file should do the same, using the shared names, so that sender and receiver clearly agree. Behaviour must not change.

SmsReceive builds a Message with a Bundle in several places and posts it to mainHandler or sessionHandler. ReceiveMessage and ReceiveLocation both post with what=6 and put BDID and MESSAGE in the bundle. The location report path posts what=7 with the id and coordinates as strings. The "txhz" list notification and both "refresh" notifications post what=0, one to mainHandler and one to sessionHandler with a threadID. Nothing in this file explains these numbers. Their meaning only exists in whichever handler switches on them.

SystemParam already holds the shared constants the service code uses, such as FKI_OK and Msg_FKI. The natural fix is to use its handler codes: Hander_What_Receive_Sms, Hander_What_Receive_LocReport and Hander_What_Receiver. The "Hander" spelling is unclear, but I keep it as it is so the names match the definitions. Defining private constants inside SmsReceive would be the other option. I reject it because it would let the sender and the handlers define the values separately again.

The key condition is that each constant equals the literal it replaces: 6, 7 and 0. Otherwise messages would land in the wrong branch of a handler switch. I still need to confirm those values in SystemParam. I also need to check that the handlers in the activities use the same constants, or at least the same numbers. Bundle keys and payloads stay exactly as they are. A test should send each kind of notification and assert that msg.what and the bundle contents match what the handler expects. For "refresh", that means checking both the mainHandler message and the sessionHandler message.